The child home screen's toolbar cart has no signed-in state or cart count feeding it, so the badge and tap behaviour cannot reflect whether the user is logged in or how many items are in the cart. The home screen should show and react to both.

The view-model factory map in ViewModelComponentImpl builds each view model from singleton repository providers. ChildFragment now asks for a HomeCartViewModel through viewModels(), and that view model takes a CommerceRepository and an AuthRepository. Without an entry keyed on HomeCartViewModel.class, the lookup probably fails when the fragment first touches viewModel3 from ChildFragmentStartedCollector. So I register a supplier that gets both repositories from getCommerceRepositoryProvider() and getAuthRepositoryProvider(). I place it next to ChildViewModel, since both serve the same screen.

Unlike ChildViewModel and ChildDiaryViewModel, I don't wrap this one in requestBase. HomeCartViewModel is a plain ViewModel that only exposes a stateFlow combined with stateIn, so it probably has no request-base hooks to set up. I still need to confirm that getCommerceRepositoryProvider exists on the singleton component. A test should resolve HomeCartViewModel from the map and check that the state starts as Pair(false, 0) until both sources have emitted.